The exam screen's click listeners have generic names like ActivityActionClickListener, ActivityDialogClickListener and DialogActionClickListener. Nothing in those names tells you which button or dialog they serve. Anyone reading ExamActivity has to open each class to find out whether it handles leaving or submitting. The wanted outcome is listener names that say what each one does, with no change in behaviour.

ExamActivity wires three listeners whose names describe their type, not their job. The one on the exam_submit button is ActivityActionClickListener. The positive button of the "还未交卷,确定离开吗？" dialog in onBackPressed uses ActivityDialogClickListener. The positive button of the "还有…题未做,确定交卷吗？" dialog uses DialogActionClickListener. The two dialog listeners are easy to mix up, yet one confirms leaving and the other confirms submitting. I'm renaming them by purpose to ExamSubmitClickListener, LeaveConfirmClickListener and SubmitConfirmClickListener. Each class file gets renamed along with its constructor, and the three call sites in ExamActivity are updated. Renaming is enough here. Merging them into one listener with a mode flag would only hide intent again, and they already implement different interfaces: View.OnClickListener for the button, MyDialog.OnClickListener for the dialogs.

The class bodies keep their ExamActivity field and constructor argument unchanged, so behaviour should be identical. The related rename in Kemu1Fragment, where the sizhao_wodeshoucang listener becomes MyCollectionClickListener, fits the same cleanup. I still need to grep for any remaining references to the old names so the build doesn't break. A quick manual check is enough: submit with unanswered questions, back out before submitting, and confirm each dialog still does the right thing.